Several screens call `.toString()` on values that are probably already strings. This happens in analytics event tags, intent extras, remote-config reads and file paths. The redundant calls add noise and trigger lint warnings. The code should pass these values directly, with the same behaviour as today.

In the image share screen, the home button handler and onBackPressed both call track_events. They pass ApplicationClass.FROM_HOME_TO.toString() and ApplicationClass.INTENT_FROM.toString() as the first argument. Those fields are probably declared as String, so the conversion does nothing but add clutter. The same pattern appears elsewhere. The gallery screens put extras built from blur paths, frame_link and image paths. The splash screen persists getString("url_link_new"), which already returns a String. The camera path calls File.absolutePath.toString(). The splash listener also keeps an unused `result` from task.result.

I'm removing the calls rather than suppressing the warnings, because removal is the cleaner fix. Nullability is the edge case that needs care. If any of these fields is String?, then toString() currently turns null into the literal "null", and dropping it changes both the type and the behaviour. So I still need to check each declaration, and confirm that track_events and putExtra accept the resulting type. A quick check should show the same tracking tag and the same extras as before for the non-null values.